The activities call the Play Games client through one-letter methods such as a(...), b() and d(). That makes connection handling hard to read and easy to get wrong. The calls should read as onConnected, onConnectionFailed, onConnectionSuspended, connect(), isConnected() and setResultCallback, consistently across the app and its tests.

In NewGameActivity the three connection callbacks are all overloads named a, told apart only by their parameter types: Bundle, ConnectionResult and int. The checkpoint code that grants achievements asks getApiClient().d() to learn whether the client is connected. The other activities do the same and also call b() to connect. HomeActivity even implements the listener interfaces under the opaque names com.google.android.gms.common.api.m and n. Nothing in the method names says which callback is which. I want the standard GoogleApiClient names: onConnected, onConnectionFailed, onConnectionSuspended, connect, isConnected and setResultCallback.

Here only the method names change; the empty callback bodies and the checkpoint logic stay as they are. Each @Override has to line up with the renamed interface methods, or compilation fails. So every implementer of the callbacks needs the same rename, and probably BaseGamesActivity too, which still needs a look. The rename also reaches the tests that read getApiClient().d(). Calls like com.google.android.gms.games.c.g.a stay unrenamed for now. The existing tests should still pass once they assert on isConnected().